The quantity input on the goods purchase screen is capped by a field on GoodsBuyFragment called `requestTimeout`. That field actually holds the maximum number of items a buyer may order, and it is set to 10000. The name is misleading: anyone reading the clamping logic in the text watcher would assume it is a network timeout. Rename it so it says what it means, and keep the behaviour exactly the same.

The watcher clamps the typed quantity in two places. In `afterTextChanged`, when both `stockCount` and the limit are not -1, it parses the text. If the value exceeds the limit, it shows the "最多只能购买10000件哟" toast, resets the text to the limit and moves the cursor to the end. In `onTextChanged`, when `start > 1`, it does a similar upper clamp, then a lower comparison against `stockCount`. Both paths read the limit from `fragment.requestTimeout`, which is an `int` initialised to 10000. Nothing about it relates to a timeout. It is the same number the toast quotes, so it is the purchase cap. I want to rename it to `maxQuantity` on the fragment and update every read here: the -1 guard, the comparison and the `setText` value in both callbacks.

This is a pure rename, so the comparisons, the -1 sentinel handling and the re-entrant `setText` behaviour all stay as they are. The fragment and this watcher must change together. Other places that may read `requestTimeout` still need a search so the build doesn't break. A test should confirm that typing a value above 10000 still clamps to 10000 and shows the toast, and that values at or below the cap pass through unchanged.